The map-screen closures in the ui package take the wrong types. They take a Settings object where they need the app's navigation state, and some hold state as a list of nullable tracks or as loosely typed values. This doesn't line up with what MapScreen passes in, so the closures should take the navigation object and properly typed state.

The MapScreenMapScreenClosure12x1 constructor takes `nav: Settings`, and the other closures that feed the map do the same. What they actually read is navigation state, such as the focused waypoint. `tracks` is declared as `MutableState<List<Track?>>`, but the call site probably holds a `MutableState<List<Track>>`, so that type makes no sense. I could cast at the call site to make it fit, but that only hides the mismatch. It is better to declare what is really passed: `AppNavigation` for `nav` and `List<Track>` for tracks. I'll swap the import from Settings to AppNavigation accordingly.

The sibling closures need the same change so they all stay consistent. Closure15x1 gets AppNavigation and non-null tracks, and its filter now compares against `nav.focusedWaypointId`. In 17x1x8x1x1, `selectedWaypointId` becomes `Long?`. In 17x1x23x1x1, `mapDay` becomes `Long?`, `mapDayLine` becomes `TrackLine?`, and `panelHeight` becomes `Dp`. The colour closure narrows to `(Track) -> Color`. Mostly the build itself is the test. It is still worth adding a check that a focused waypoint stays pinned on the map and that a track's colour still resolves.